The storage permission code in the base ad activity calls the support library through short, unclear names such as `android.support.v4.b.a.a` and `ContextCompat.b`. These names don't match the public support library API, so the class is hard to read. It probably doesn't build against the support library the project uses. I want these calls to use the documented public support library methods. Requesting and checking write and read external storage permission should work exactly as it does now. That way the activity compiles, and anyone maintaining it can see what each call does.

The request path works in four steps. It first checks a boolean for write storage, and if that is true it requests write alone. Otherwise it does the same for read. If neither applies and the `firstTimePermission` preference (default true) is still set, it flips the preference to false and requests both permissions together. In every other case it shows the settings dialog through `permissionDialog`. The check path runs only on API 23 and above. It treats any result other than 0 for write, then read, as missing; below 23 it reports the permission as present. All the logic is fine. The trouble is that the calls go through names whose meaning is unclear.

From the argument shapes I can map each one to a public call. The two-argument boolean form on `android.support.v4.b.a`, taking a context and a permission string, behaves like `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form, taking a context, a string array and a request id, is `ActivityCompat.requestPermissions`. `ContextCompat.b` compared against 0 is `ContextCompat.checkSelfPermission`. I'll import `ActivityCompat` and `ContextCompat` and call them by name. I'm not wrapping them in local helpers, because these are the standard entry points and a wrapper would only add indirection. Both `ActivityCompat` calls need an Activity, so `getActivityContext()` probably returns one; the `FragmentActivity` import hints at this. I still need to confirm its return type.

Behaviour has to stay identical. The write-before-read ordering remains, and so do the `!= 0` comparison and the API 23 guard. The first-time preference must still be written before the combined request, because later calls rely on that flag to fall through to the settings dialog. I'm not going to restructure the branches. The rationale check returns false both on first launch and after "don't ask again", and only the preference tells those cases apart. Changing that is outside this task.

Elsewhere, the build has to depend on a support library version that exposes `ActivityCompat` and `ContextCompat` under `android.support.v4`. Other classes in the project may use the same unclear call forms. Those still need a look, and they may need the same replacement. The result handler for `requestId` shouldn't need changes, but I'll confirm that it still receives the callback.

A test should pin down the branch choices. When the rationale applies to write, only write is requested. When it applies only to read, only read is requested. On the first run, both are requested and `firstTimePermission` becomes false. A later call with no rationale shows the settings dialog. On API 23 and above, the check method should return false when either permission result is non-zero and true when both are granted.